If the photo saved as the custom background is later deleted, the Choose Background screen still tries to show it from the stored path. It should fall back to the first built-in image so the screen always shows a usable preview.

WHITE_ChooseBackground reads the "myImage" string from the "MY_PREF" preferences and uses it as the path of the user's photo. Nothing probably checks that the file is still there. Decoding a missing file gives no bitmap, so the preview is probably blank, or the screen fails when it scales or draws a null. The stored path outlives the file whenever the user or the system removes the picture. I want the screen to treat an unreadable path as "no custom photo" and select the first predefined image, just as it would with nothing saved. Checking only for an empty preference is not enough, because the path here is non-empty but points nowhere. I still need to look at where the screen reads that preference and whether other screens use it too.

The test writes "/no/such/test.png" under "myImage" through one opened screen's preferences. It then opens a fresh WHITE_ChooseBackground and checks that the pixel at (100, 250) of previewImage is #1565C0, the colour of the first built-in image. That confirms the fallback image is the one actually shown, not just that nothing crashed.